The ECG upload and sync tests look up the sync dialog's message and confirm button only through Robolectric's latest shown dialog. When some other dialog ends up latest, the tests read an empty message or miss the confirm button, and then wait or fail. They should find the sync dialog wherever it is among the shown dialogs.

Right now `message()` takes `ShadowDialog.getLatestDialog()`. If that dialog is null or not showing, it returns an empty string. Otherwise it reads `R.id.sync_dialog_message` from it. The confirm clicks in `EcgUploadTest`, `EcgUploadErrorTest` and `EcgSyncTest` likewise call `findViewById(R.id.sync_dialog_confirm)` on the latest dialog. That assumes the sync dialog is always the most recent one. If another dialog, for example a progress dialog, is shown after it, the size prompt check never sees "MB" and the click target is null.

I'll change `message()` to loop over `ShadowDialog.getShownDialogs()` and return the text of the first showing dialog that has the message view, or "" if none does. For the confirm clicks I'll use a `dialogView` helper instead of each test going through the latest dialog. That lets `EcgSyncTest` drop its `ShadowDialog` import. The tests should still pin that the prompt starts with "The record is " plus the size, or ends with the download text, and that confirming leads to "Uploaded" or the sync time being stored.